When printing stamps, a failed request for print data can leave the user stuck. A non-success, non-error status other than 2 is silently ignored, and a transport-level failure forwards the raw response code to the print handler as if it were a message type, so the loading dialog may never close and no message appears. Every failure should clearly tell the user printing failed and close the dialog. A second print batch should also start counting copies from zero.

Right now the request callback treats code -1 as a body: a negative status shows the server text and closes the dialog, status 0 passes the info string to printHandler as print data, and only status 2 sends message 2. Any other status does nothing. When code isn't -1, it calls printHandler.sendEmptyMessage(code), so an arbitrary HTTP or network code is read as a handler case. That might land on case 11 or another case that happens to match, or on nothing at all. Also, the handler has no case 2 at all that I can rely on to surface the failure. So I'm turning the status-2 branch into a plain else and sending message 2 for every non-body code. Then I'm adding a case 2 that toasts "打印失败，请稍后重试！" and dismisses loadingDialog when it's non-null. Mapping failures to one fixed message is better than trying to enumerate codes, because the handler's numbering means other things (11, paper-out paths) and must not collide with network codes.

Separately, printedCount isn't reset when a new count is accepted. The handler compares printed copies against printCount, so a stale value from an earlier job could end a new job early. I reset it to 0 next to printCount = numInt. I'll update the callback comment to match. A test should check that an unknown status and a non -1 code both produce the toast and dismiss the dialog, and that a second job prints its full count.